The filter popup in the store-viewing fragment is hard to follow because its locals have meaningless names. The reset and confirm buttons are called `button` and `button2`, the two label arrays are `s1` and `s2`, and each tag-list setup method names its adapter `string`. A reader has to trace view IDs and call sites to learn which button or array is which. I want these names to say what they hold, so the popup logic reads on its own. Nothing the user sees should change: same tags, same reset and confirm behavior.

Today `setPopWindows` looks up two `FlowTagLayout`s, `fl_kuanshi` and `fl_chanpin`, and two buttons, `btn_reset` and `btn_confirm`, stored as `button` and `button2`. It builds two string arrays, `s1` with material labels (素金, 18k金, 翡翠 and so on) and `s2` with design labels (项链, 首饰, 耳饰, 套系). It passes `s1` with `fl_chan` to `proDuctTyoeData` and `s2` with `fl_Kuan` to `setProductDesignData`. The confirm listener clears `datas` and queries page 1. The reset listener only calls the two setup methods again with the same arrays.

The trouble is purely readability. `button2` being confirm and `button` being reset can only be learned from the `findViewById` lines. `s1` and `s2` say nothing about which list they feed. Inside both setup methods the `Adapter_pop<String>` is named `string`, which reads like a text value. That is especially confusing next to the local `strings` list that gets loaded into it.

I'll rename the locals to match what they hold: `resetButton` and `confirmButton`, `materialLabels` and `designLabels`, and `tagAdapter` in both setup methods. The names follow the existing comments, which already talk about "material" and "design" fields set by the tag lists. I'm keeping the method names `proDuctTyoeData` and `setProductDesignData`, and the fields `fl_Kuan` and `fl_chan`, as they are. Their spelling and mixed language are unclear, but renaming them reaches past these locals, and I'd rather leave that for a separate change. I also won't change how the adapters get their items. They are filled from `initSizeData()` and `initDesignData()` rather than from `arr`. Whether `arr` is used further down either method still needs a look, but that is behavior, not naming.

Every reference has to follow the renames. That means both setup calls at the top of `setPopWindows`, the two `setOnClickListener` calls, and the repeated calls inside the reset listener, which capture the arrays as finals. In each setup method both `setAdapter` and `onlyAddAll` use the adapter. If the setup methods' listeners further down touch the adapter by name, those uses need the new name too. A missed one fails to compile, so the compiler will catch gaps.

Behavior must stay identical. Confirm still clears `datas`, queries page 1 and dismisses the popup. Reset still rebuilds the two tag lists and leaves `design` and `material` as they were. The comments about that stay as they are. Changing reset's handling of those fields is out of scope for a rename.

There isn't much to unit-test in a rename of locals. The real check is that the project builds and the popup behaves as before. Opening it should show both tag groups with single-select mode. Pressing reset should redraw them, and pressing confirm should dismiss the popup and reload page 1 with the selected design and material. A UI test of that flow, if one exists or gets added, would pin down that the right array still reaches the right `FlowTagLayout` after the renames.